The error chip content is out of step with the rest of the UI layer. It still expects an `AppIcon` from `ErrorDialogState` and reads the older tag, label and style accessors. Elsewhere, icons now come as `ModifierFactory` values, and text is read through `title()`, `message()` and `getTextStyles`. The chip should build and render the same as before, with an optional icon followed by a body-styled label, using the current APIs.

Right now ChipContent reads an `AppIcon` from `item.getIcon()` and draws it with `IconImageKt.IconImage`. It tags the text modifier with `withTag(item.getTag())`, takes the label from `getLabel()`, and gets the body style from `AppThemeKt.getStyles`. `ErrorDialogState` now hands back a `ModifierFactory` icon and exposes `title()` and `message()`. The theme accessor has become `getTextStyles`, and the modifier helper is `withTestTag`. So this lambda has to follow those names. `AppIconKt` gains an `AppIcon` overload that takes a `ModifierFactory` and passes it to `IconComposables.Icon`. I'll call that overload with the same argument layout (changed 0, defaults 29) rather than converting the factory back into the old type. That keeps one drawing path.

The `composer.e(-1199479729)` / `composer.H()` group has to stay open whether or not the icon is null, so the slot table keeps the same shape. Only the call inside the null check changes. A test should check three things. A chip with an icon shows it, and one without an icon still renders its label. The text node carries the title as its test tag and the message as its visible text, in the body style.